The language-picker adapter still talks about "countries" everywhere, even though every row is a language. The stored list, the row's radio button and label fields, the setter the dialog calls to fill the list, and the getter for the chosen entry all carry country names. Its row-binding helper also has a name that is easy to confuse with the RecyclerView framework's own binding method. This misleads anyone reading or calling the adapter. Please rename these so they describe languages, keep behaviour exactly as it is, and update the dialog that uses the adapter.

The adapter keeps an ArrayList<String> named countries, filled through setCountries, which stores the list without copying it and calls notifyDataSetChanged. Each row's ViewHolder binds a RadioButton cbCountry and a TextView tvCountry. bind() sets the text and marks the radio button enabled and checked only when position equals selectedPosition. getSelectedCountry returns the entry at selectedPosition, or the "auto" string when the list is empty. The data is really AppSettings.getLanguages(), and the dialog passes the result of getSelectedCountry as selectedLanguage into changeLanguage, where it goes through AppSettings.getLanguageCode. So the names are simply wrong. There is also a public helper named bindViewHolder(ViewHolder, int) that onBindViewHolder calls. RecyclerView.Adapter probably has its own bindViewHolder, so this name reads like an override or a call into the framework, when it is only a thin wrapper around holder.bind.

I'll rename by meaning. countries becomes languages, setCountries becomes setLanguages, and getSelectedCountry becomes getSelectedLanguage. The fields become rbLanguage and tvLanguage; the "rb" prefix matches the RadioButton better than "cb". The helper becomes bindLanguageViewHolder, and the local enable becomes selected, since it is about selection. I'm keeping the layout IDs cb_country and tv_country. Renaming them would touch the layout XML and R references for no change in behaviour, so the binding annotations stay on the same IDs. This is a rename, not a redesign. I'm not going to copy the list in the setter or clamp selectedPosition in getSelectedLanguage. The existing comments on those points stay as they are.

Several other places must follow. The ButterKnife view-binding class assigns the fields directly by name, so it needs target.rbLanguage and target.tvLanguage in both the constructor and unbind(). Its lookup strings should say 'rbLanguage' and 'tvLanguage' so any binding error points at the right field. In ChangeLanguageDialogFragment I'll switch to getSelectedLanguage and setLanguages, and fix the comment that says selectedPosition is set before the list. While I'm in that file I'll pass the log arguments to Logger2.log directly instead of wrapping them in an Object array. I'll also replace the bare intent flag numbers with the named Intent constants for new task, clear task and single top. Any other callers of the old public names still need a look.

Since behaviour should not move, tests should pin down the existing semantics under the new names. getSelectedLanguage returns the "auto" string for an empty list and the entry at selectedPosition otherwise. setLanguages keeps the passed list and getItemCount reflects its size. Binding a row checks and enables the radio button only for the selected position. Clicking a row updates selectedPosition, refreshes the old row, and checks the clicked row directly.